In the container screen class, the locals that hold the `ScreenHost` are named `server` in the init path, in `removed()` and in `placeMenu`. That name is misleading. The object is a client-side screen host stored in `this.host`, not a server, and readers of the screen lifecycle code may think a server-side object is involved. Please rename these locals so the naming matches the field and the type. `placeMenu` does not need a local at all. Behaviour must stay exactly the same.

When the host is missing, the init branch builds a `MinecraftCanvas` and a `MinecraftPlatform`, then creates a `ScreenHost` through `StrataCore.createScreenHost`. It stores that host in a local called `server`, assigns it to `this.host`, and then sets pixels per unit and sprite sizes, resizes it, opens it with a factory that records the `MenuPanel`, and passes it to `hostTitle.opened`. `removed()` copies `this.host` into a local `server`, null-checks it, closes it, clears the field and releases the canvas textures. `placeMenu` copies `this.host` into `server` only to call `layout()`. The local name fits neither the type nor the field it mirrors, and that is the confusion to fix.

In init and `removed()`, I'll rename the local to `host`. It shadows the field, but every field access in those blocks already goes through `this.host`, so nothing resolves differently. I'll keep the local in both places instead of reading the field directly. In init it holds the freshly created instance before and after the assignment. In `removed()` it gives a stable reference across the null check and `close()`, while the field is set to null right after. In `placeMenu` the local adds nothing, so I'll call `this.host.layout()` directly. Like the current code, this throws if the host is null, so the behaviour is the same.

Nothing outside this file should change, since these are only local names. I'll check that no lambda inside the init block, such as the `open` factory, uses the name `server` for anything else. A rename like this needs no new test. The existing screen lifecycle tests (opening, re-init on resize, and removal releasing textures) should keep passing unchanged.